Several Board members have misleading names. getTileFlag actually returns how many entities of a kind, type and team exist, and other fields hold money, unit counts and building counts. Tests and game logic that read these are hard to follow. The names should describe what each member holds, with behaviour unchanged.

In this test, the enemy's first step is checked with Board.getTileFlag(6, 8, 1) == 1. That reads as a tile flag, but the call really asks how many team-1 buildings of type 8 exist. Here it is the radar, which the test then fetches with Host.buildingOf(1, 8). The same misnaming runs through Board. Money sits in hitpointsBase and statBoost, unit counts in counterN and targetX, building counts in frameCount and waypointIndex, and canUseStatSlot is a power check. Renaming only in comments would leave the call sites still lying, so I'm renaming the members themselves.

This line becomes a call to getTypeCount with the same arguments and comparison, so the test's meaning stays the same. Every other caller has to move with it. That includes the ResourceTable AI checks, removeTileFlag in ScriptOpcodes, and the money assertions in MissionTest and SiteTest. The existing tests should keep passing unchanged apart from the names. That is what shows the rename is purely cosmetic.